CreateBabyViewModel no longer builds against the reworked shared networking layer and entity accessors that the rest of the app now uses. Its calls still follow the old request helper signature and the old way of reading the cached AI baby bean, and the upload helper's parameter naming no longer matches. The screen should compile and behave as before. Creating a baby should still show the loading indicator, update the generate result, and route error codes to the same handling. The cached bean may now be absent, and the screen has to handle that.

Right now postData passes requestNet a lambda that returns the repository.createAiBaby result directly, together with isShowLoad, onSucceed and onFail. Other view models are moving to a base helper that takes a call producing a flow, plus showLoading, result and error. Examples are DiamondPurchaseViewModel, HalloweenViewModel and HistoryViewModel. Entity singletons are now read through getBean() instead of a bean property; HomePageInfoBean is the example. So this file has to follow the same shape. Three things need to change. The AiBabyBean.bean read becomes AiBabyBean.getBean(). The createAiBaby call goes into the new call form. The aliUploadFile argument is now named url instead of host.

For the call I wrap the repository call as flow { emit(...) } rather than flowOf(...). With flowOf, the suspend call runs while the flow is being built. With flow { emit }, it runs only when the flow is collected, so a thrown ApiException probably surfaces inside the collection the base helper handles. HistoryViewModel uses flowOf and the others use flow { emit }; I follow the latter to keep the failure path consistent. The success body keeps its existing it != null check, and the error body keeps its when on it.code. Only the parameter names change, and loading stays on.

The edge case is that getBean() appears to return a nullable value. Because of that, _aiBabyBean becomes MutableStateFlow<AiBabyBean?>, and the public aiBabyBean becomes SharedFlow<AiBabyBean?>. Every collector of aiBabyBean still needs a look for null handling, and so does any code that reads the bean's fields. A test should pin down several things: createAiBaby runs once per postData with the parent file ids and the gender, age and weight values; a success with a result updates halloweenGenerateBean; the error codes still reach the same branches; and a null initial bean does not crash the screen.